The connection handshake in ConnectionManager fills two fields from the wrong sources. Its leading byte comes from the current user setting, so it can shift when that setting changes. Its string field carries the login display text instead of the client's token. The server expects a fixed leading value and the token here, and the login flow in LoginController has the same fault. Also, printMessage should post to the chat message path rather than the general logger.

Right now the packet built after clearQueue starts with Setting.current.id scaled by 1911440357. Because Setting.current is mutable state, the first byte depends on whatever setting is active. Further on, writeString sends ClientText.loginText, which looks like user-facing text, not an identifier. The fix is to read the leading byte from the fixed ComponentType.TYPE_30 entry and the string from ClientToken.value. I keep the multiplier, the trailing int, the blockStart length accounting and every other field as they are. I considered keeping Setting.current and pinning its value elsewhere, but that would tie the handshake to settings state, so I take the constant directly. LoginController builds a near-identical packet with writeShort and writeTerminatedString, and it needs the same two substitutions so the two paths agree. ClientToken.value might be null or empty before it is set. I still need to check how writeString handles that.

printMessage currently forwards to Logger.addMessage with empty name fields. It should go through ObjectCache.sendChatMessage with the same arguments, so callers' messages land in chat. The ErrorWrap wrapping stays. A test should build the handshake packet under different Setting.current values and check that the first byte does not change. It should also check that the string field equals ClientToken.value in both builders, and that printMessage delivers the type and message text unchanged.